The helper in app.util2 that shows toasts and validation-error messages is called NotificationHelper. The name suggests system notifications, but the class only shows toast messages. That misleads anyone reading the error handlers in our data listeners. The class should be renamed to match what it does, and every caller should move to the new name. Behavior must not change.

RiskAssessmentUpdateListener.onError calls NotificationHelper.showIfValidationError(activity, t). It then clears the saving flag through RiskAssessmentActivity.setSaving(activity, false), refreshes the risk form and returns true. Many other listeners use the same helper: the change plan add/remove listeners, the status listeners, the ticket update listeners and the knowledge save listeners. Some of them also call showShortToastRes(R.string.error_occurred). The helper is being renamed to MessageToaster, which describes what it does. I am doing a straight rename, with no wrapper or deprecated alias. A parallel class would leave two names for one thing, and the callers are easy to update.

In this file, only the import and the one call site change. The order of the calls and the true return value stay exactly as they are. Every other user of NotificationHelper needs the same edit, including files beyond the listeners, so I still need to search the project for any I have missed. There is no behavior to test. The check that matters is that the project compiles with no remaining references to NotificationHelper, and that the existing error-path tests, if there are any, still pass.